The invite-code screen reacts to bind-invite results that belong to other requests. Such an event goes down the failure path, where it can show a toast meant for someone else or crash the app on a null message. Only this screen's own requests should affect it.

Right now `onEvent` in `InviteCodeBindEventHandler` finishes the activity only when the event carries this activity's request tag (checked through `activity.lock`) and `isFailed` is false. Every other case falls into the else branch. That branch covers failures from this request, but it also covers any event from another request, successful or not. There `event.resultLogicMessage()!!` throws if the message is null, and a non-empty message shows a toast on a screen that never sent that request. The bug is simply that foreign events are not filtered out.

The fix I'd use is an early return when `event.isNotFromThisRequestTag(lock)` is true. Then the rest of the method only ever sees events from this activity. I could rewrite the if/else instead, but the early return is smaller and makes the intent plain. The tag check left in the condition becomes redundant but does no harm. I'll update the comment in the else branch to say it now handles only this request's failures.

A test should check that an event with a different tag neither finishes the activity nor throws, even when its message is null. It should also check that a successful event from this request finishes the activity. A failed event from this request with a null message still hits the `!!`; that case is out of scope here.